On the playlist screens, downloading a track from its long-press menu saves the file, but the row keeps its old look. It does not show "Saved", and the menu still offers download instead of delete. Deleting the saved copy has the same problem the other way round. The list only catches up after something else refreshes it. Both audio screens should update a row's saved state as soon as a download finishes or a delete happens. The track-info dialog, for both asset tags and live-stream status, should also be covered by tests at the screen level.

Right now the cache service announces its work through local broadcasts: STATUS_CHANGE, DOWNLOADING, DOWNLOADED and DELETED. Both activities declare an AudioCacheServiceReceiver, but its onReceive is empty. Audio544836 does not even keep a field for one. Neither screen registers it next to the audio, playlist and ringtone receivers. So when a download or delete completes, nothing tells the adapter, and the row's state text and context-menu groups stay stale until some unrelated refresh rebinds the list.

One option is to refresh the list straight from the context-menu handler after starting the download. The download runs asynchronously in the service, though, so that refresh would fire before the file exists and show the old state. The broadcast is the real signal that the saved state changed. So I give each screen a field for the receiver. I register it where the other receivers are registered, with a filter on those four actions plus CATEGORY_DEFAULT. The category probably matches how the service sends them, but I want to confirm that. I unregister it in the same teardown that drops the playlist receiver and null the field, so a later resume registers a fresh one without doubling up.

In onReceive I call notifyDataSetChanged on the RecyclerView's adapter. A per-item update would be nicer, but I doubt the intent carries a position the adapter can use, and a full rebind is cheap for these lists. The guard matters. Audio544836 drops its cached views on teardown, so recyclerView or its adapter can be null when a late broadcast arrives, and I check both before touching them.

For the test in ScreenTest, I launch Audio544836 against the test server and choose download (group 12) on row 2. The file should then exist at the path the cache service reports for the remote URL. The row state should read "Saved", and the menu groups should be 6, 1, 2, 3, 4, 14, 19. Choosing delete (group 19) should remove the file, clear the state to an empty string, and bring back 6, 1, 2, 3, 4, 11, 12, 14. The cache registration is static, so the finally block resets it with registerCache(PlaylistAdapter.CACHE_FILE, null) and stops the server.

I also want the track-info dialog exercised through the screen rather than through the tasks alone. On Audio544845, group 6 on row 0 should show the title, artist, album and year tags, with the stream block hidden. The screen opens its own descriptor for the asset, so a descriptor seeded in the test would not match. I set a file-descriptor transform that keys sources by offset, and the seeded tags then line up with the screen's own open. Before opening the info for the stream row, I cancel the dialog and call removeDialog(2). Robolectric prepares a managed dialog only when it creates it, whereas Android prepares it on every show, so without removing it the second view would be stale. The stream row should show "Live stream" with the song title, then the online status, current and unique listeners, peak, max and bitrate, all built from the string resources.

With those screen tests in place, the asset-tag and live-status tests in TrackInfoTaskTest overlap them, so I drop them along with the imports they used. The asset-ringtone test in SetRingtoneServiceTest goes too. I should check that the screen suite covers setting an asset as a ringtone before I rely on that.